After auto-detect finds a reader (either by matching it twice or at once), the scan keeps running on newer Android versions, because the wrong callback is passed when stopping it. It should stop cleanly so that later scans and the connection are not disturbed by stray results.

In the auto-detect result handler, once a device qualifies (num reaches 2, or the else branch that takes it right away), the code bumps deviceCount and calls mBluetoothLeService.stopScan with mScanCallback and mLeScanCallback4AutoDetect. The scan was probably started with mScanCallback4AutoDetect as the scanner callback. If so, the Android scanner is asked to stop a callback it is not running, and the auto-detect scan goes on. The legacy LE callback argument is already the right one. That mismatch plausibly explains why the tests had to keep re-advertising in loops. A leftover scan could feed more results into bleCallback, or clash with the next scan started for the manual or QR flow.

The fix is to pass mScanCallback4AutoDetect in both branches so that the two arguments form a matching pair. I leave the deviceCount == 1 guard in place. It still stops a second result that slips in before the stop takes effect. Stopping mScanCallback here would be wrong anyway, since that callback belongs to the other scan path. Tests should advertise once after the progress dialog shows and check that the reader is reached. With the FEATURE_BLUETOOTH_LE flag set, they should also check that no extra scan callback is still registered on the shadow scanner.